The notification registration parser and its sibling parsers call helpers and setters whose names do not match what they do. The CDDC data, the protected notification identifier and the sequence number land in setters named after wire labels rather than what the request models, and the parsing exception exposes its error only through an unclear accessor. Names should reflect meaning on both the parser side and the request model, with parsing behaviour unchanged, so the code can be read and maintained safely.

Today `build()` creates a `NotificationRegistrationRequest`, runs `initCommand` and `readCommonFields` on it, then reads the fields. `readCommonFields` really applies the return code, and `initCommand` fills in the response header, so their names mislead. The field readers do the same: tag 17 (CDDC_DATA) goes into `setCddcData`, tag 64 into `setNotificationIdentifier`, and the sequence-number byte into `setSequenceNumber`. The request model calls these a nonce, a challenge and a version. `handleParsingError` reaches the error through `pe.a()`, a name that says nothing about what it returns.

I want to rename these rather than add wrappers next to them, because wrappers would keep both vocabularies alive. The base helpers become `populateResponse` and `applyReturnCode`. The request setters become `setNonce`, `setChallenge` and `setVersion`. The exception accessor becomes `getError()`. Everything else stays put: the same tags are read, the same validators run in the same order, and the code-3 branch still rebuilds an `OrchestrationException` with the original cause. Any other error still goes to `wrapUnexpected`.

These are shared names, so every other parser that uses them has to move at the same time or the build breaks. That includes the secure channel, remote authentication and session status parsers, plus the `matches` rename on `SerializerRuntimeException`. I should also search for any remaining callers of the old names. A test should parse a notification registration and check that nonce, challenge and version hold the values read from tags 17 and 64 and from the sequence number. It should also check that a code-3 parsing error is rethrown with its original cause, while other codes are still wrapped.